PestHistoryPanel tracks the next free table row in a field called just `i`. That field is shared across the class: it is read and changed by the Delete handler, by the history update and by submitRun. The one-letter name looks like a loop counter, and the update loop already uses `j` beside it, so it is easy to mistake one for the other or to shadow it with a local. Please give the field a name that says what it holds. The class and constructor comments that refer to it should match, and behaviour must not change at all.

The panel keeps a 40-row table model and writes runs into it by index. The private int field `i` marks the next free row. update resets it to 0, writes each run's id, time, size and status at row `i`, and increments it. submitRun writes an id, a timestamp and "Submitted" at `i`, then increments it. The Delete action removes the selected row and decrements `i` so it still points past the last filled row. Both writers add a blank row when `i` equals `htm.getRowCount()`.

The problem is only the name. Inside update there is a `for (int j...)` loop that also advances `j` by hand inside the body. A reader sees `i` and `j` together and naturally takes `i` for an outer loop index, not a field that lives beyond the call. The class Javadoc already has to explain "Field i is the next free row", which shows the name does not carry its meaning. Anyone adding a local `for (int i ...)` in one of these methods would silently shadow the field, and its writes would then go to the wrong variable.

I'm renaming the field to `nextRow`, which says both that it is a row index and that it points at the first unused row. I considered a more structural fix: deriving the next row from the model, for example by counting non-null ids, or keeping a separate row count. That would change behaviour in subtle ways. update deliberately leaves stale rows past the new count untouched, and the constructor pre-fills 40 empty rows, so `getRowCount()` is not the same as the number of runs. A rename keeps every comparison and increment exactly as it is, which is the point of the task.

Every use has to move together. That covers the declaration and the reset to 0 in update, the `== htm.getRowCount()` checks in update and submitRun, every `setValueAt` column write in both methods, both increments, and the decrement in the delete handler. The comments need updating too: the class Javadoc, the constructor note about adding a row "when i reaches the end", and the delete comment about lowering it. The field is private, so no other class can refer to it. I should still search the file for any remaining bare `i` use, such as a lambda or inner listener, before calling it done. The loop variable `j` stays as it is.

Edge cases stay exactly as they are now, and I must not alter them while renaming. update still breaks out when the time line is null, after the id has already been written, and in that case the counter is not incremented. Delete still decrements unconditionally after `removeRow`. Grow-on-demand still triggers only on exact equality with the row count.

For testing, a compile plus a quick behavioural check is enough. Call submitRun repeatedly until past 40 and confirm rows are appended and filled in order. Then run update with a list of eight lines and confirm rows 0 and 1 hold the two runs. Finally delete a row and confirm the next submitRun fills the slot just after the remaining filled rows. These pin down that the renamed field still tracks the next free row exactly as before.